The protection dialog's data binding reads the network-protection-off model under different property names than the model exposes: warnings, ad networks, and the country map. The dialog therefore can't bind. The model should offer the values under the names the binding reads, without breaking existing callers.

NetworkProtectionOff holds map, warningText, adNetworksText and the badActors fields as public final fields, all set in the constructor. The protection dialog binding looks up warnings, adNetworks and networkProtectionMap, and none of those exist. Renaming the fields would probably break other code that reads map, warningText or adNetworksText. So I am keeping those fields and adding three public final aliases. The constructor assigns them from the same arguments it already uses: warningText, adNetworksText and countryMap. Each alias then always matches its original field. Some of the other row models get the same treatment, for example adNetworks on NetworkProtectionOn and name on NotCompliant.

The values are plain copies, so a null argument yields a null alias, exactly as the original field would hold. The toString output probably still reports only the original fields, and that is fine. The binding class for the dialog still needs a look to confirm it reads exactly these names. A test should build the object and check that each alias equals its source field, including when an argument is null.